The transaction field that records how much of a transaction counts toward a loan is named as if it held a running balance. That misleads anyone reading loan code and invites misuse. It should be named for what it is, everywhere the loan repository reads or writes it. Separately, the repayment transactions the loan repository creates itself carry a reference but no transaction hash, so they look unlike other transactions to anything that relies on the hash.

Right now the loan repository keeps a transaction's share of a loan in `balanceAfter`. When a share is set, `normalizedBalance` becomes null if the amount equals `tx.amount`, and the row is written only when that differs from the stored value, so `updatedAt` is not bumped needlessly. The outstanding-balance calculation adds back `tx.balanceAfter ?: tx.amount` for a transaction already tied to the same loan. `toTransactionEntity` copies `loanAmount` into the same field. Nothing in that field is a balance "after" anything; it is a contribution. So I am renaming it at every use here to `loanContribution` and keeping the same null-means-full-amount rule. The entity, its column and other callers probably need the same rename, and the goal repository still needs a look. When I create a repayment, I will also set `transactionHash` to the same `autoReference` used for `reference`, so auto-made rows carry a hash like the rest.

The component passes the transactions DAO to these repositories as a `BudgetVerifier`, so I am importing it under the `TransactionRepository` name. The look-up, insert and update calls the repository makes then resolve to extension functions on that type, which I add next to the existing `isWithinBudget`. Tests should cover four things. Setting a share equal to the amount stores null and leaves `updatedAt` unchanged. A new repayment's hash equals its reference. `toTransactionEntity` fills the renamed field. Re-applying a transaction to its own loan does not count it against itself.